In the energy-data parsing loop of DeviceOperation, the hex string of each reversed 4-byte reading sits in a local named testStr. That looks like leftover debug scaffolding and hides what the value is. The variable should have a name that says what it holds, and behaviour should not change.

Inside the parsing loop, four bytes are pulled from energyDatas at byteIdx into rmData. The code reverses them with Utils.reverse and converts them to hex through MeshParserUtils.bytesToHex(rmData, false). It logs that hex, then decodes the same bytes with bytesToInt into energyValue, which is in seconds, and adds it to energyValues. The hex string is used only for logging. Its name, testStr, doesn't say it is the hex form of rmData, so I'm renaming it rmDataHex to match the buffer it comes from.

This is a rename of a local variable only. The parsing, the byte order and the list contents all stay the same. I'm keeping the log label "testStr:" as it is, so anyone filtering logcat on that text still finds it. I could align the label later. Since no output changes, a test only needs to confirm that energyValues still holds the same integers for a known input buffer.